On Screen1, procedures routed through the frame for error reporting and for the four-argument call are rejected or misdispatched. Their argument-type matching does not agree with what they expect, so exceptions cannot be reported and the four-argument procedure cannot be called with valid arguments. Both should accept the values they are meant to take.

In Screen1$frame, the match for selector 12 only accepts a Screen1 object. Yet apply1 passes that value unchanged to processException, which shows the exception's message. So a real Throwable fails the match and never reaches the handler, and a Screen1 that does match is the wrong kind of value. For selector 13, the match checks Screen1, Component, String and String. The casts in apply4 expect Component, String, String and Object[]. Three of the four argument positions are therefore shifted or wrong, and valid calls are rejected.

I'll make each match test exactly the types its apply method consumes. Case 12 will check Throwable, and case 13 will check Component, String, String and Object[]. The apply side already says what the procedures need, so I'm changing the matches rather than the casts. Tests should show that an exception passed through process$Mnexception is accepted and its message displayed. They should also show that a call to selector 13 with a component, two strings and an object array dispatches, and that one with a wrong type in any position is rejected.